In landscape, the game image asks Fresco for its scale type through an unclear member, `ScalingUtils.ScaleType.e`, which is probably not one of Fresco's public scale types. Landscape game images should reliably fit whole and centred, matching how other landscape image views should behave.

When `AppFunctions.isLandscapeOrientation` is true for `ivGameImage`'s context, the fragment centres the focus point at `PointF(0.5f, 0.5f)` and then sets the actual image scale type to `ScalingUtils.ScaleType.e`. That name is unclear and probably does not resolve to a real Fresco constant. The intent is clear from the centred focus point and the landscape comment: show the whole image, centred. So I use `ScalingUtils.ScaleType.FIT_CENTER`. I leave the portrait `else` branch and its focus-point arithmetic alone.

The same problem turns up elsewhere. In the shimmer adapter, landscape uses `e` and portrait uses `j_3`. Those become `FIT_CENTER` and `FOCUS_CROP`, because the portrait path depends on a focus point. Another file imports `ScalingUtils` from `com.facebook.drawee.generic`, which is probably the wrong package; it should come from `com.facebook.drawee.drawable`. I should check that this fragment imports it from there too. A test should confirm that landscape sets `FIT_CENTER` on the hierarchy and that portrait behaviour is unchanged.